Annotation appearances with soft masks composite wrong. Inside the masked rectangle the annotation's alpha is combined with the mask by bitwise AND, so partial opacities come out arbitrary, for example 0xF0 and 0x3C give 0x30. Alpha should scale proportionally so translucent annotations render with the intended opacity.

Right now getAlpha takes the per-pixel byte from alphaData at the flat index and the byte from maskData at the rectangle-relative index. It ANDs them with 255 and shifts the result into the top byte. AND is only correct in general when either value is 0 or 255. For anything in between, the result depends on which bit patterns overlap, not on how opaque the two values are, so two half-opaque values can produce nearly zero. The fix is to multiply the two and normalize: treat both bytes as unsigned, compute (a * m) / 255, and keep the shift.

Masking each operand with 255 before multiplying matters because Java bytes are signed. The largest product, 255 * 255, fits easily in an int. The extremes are worth checking: 0 with anything gives 0, and 255 with 255 gives 255.

ChannelMask uses the same AND pattern with defaultAlpha1, so it gets the same multiplication to keep the two paths consistent. The doc comment needs a new example. Tests should pin down 0xFF and 0x80 giving 0x80000000, the two extremes, and a mid-range pair such as 0x80 and 0x80, which gives 0x40 under integer division.